The app's self-update downloads the new APK into a folder on shared external storage. That makes updating depend on external storage being present and writable. It also leaves the file outside the app's own space, where other apps can change it. The APK should live in the app's own storage and still be installable.

A second problem: when the server gives no content length, the progress calculation breaks. Progress should then show as zero.

Right now `Update` builds a static `PATH` from `Environment.getExternalStorageDirectory()` plus "updateapk/". It creates that folder and opens a plain `FileOutputStream` on `PATH + fileName`. I want the file in the app's own files directory instead. I'll take the path from `context.getFileStreamPath(fileName)` and open it with `context.openFileOutput` using `MODE_WORLD_READABLE`, because the package installer runs as a different process and has to read the APK. I'll keep `apkFile` pointing at the same location, so the later install and cleanup code probably keep working, though the install intent's Uri still needs a look. I'll drop `PATH` and the `Environment` import. I'll also guard the percentage: `length` comes from `getContentLength()`, which can be -1 or 0, so `count` becomes 0 unless `length > 0`.

`UpdateTest` refers to `Update.PATH` in two places, so both must switch to `context().getFileStreamPath("Doctorpda.apk")`. With that change the tests check two things. A completed download leaves a 2048-byte file in app storage. A pre-existing file at that same spot is removed when the file at the download URL is missing.